The store traits and their context-deriving wrappers (user, plugin, marketing label, authentication) don't agree on the effect type of their lookup Kleislis. The user store's lookups are typed over an invariant OptionT/StreamT lambda, while other code expects a covariant one. Bring the user store's find, findUsersById and findByUsername, and the wrapper that adapts them to a different context, in line with the other stores so that everything compiles together again.

At present UserStore declares find, findUsersById and findByUsername as Kleislis over an invariant type lambda, λ[α] = OptionT[IO, α] or StreamT[IO, α]. DeriveUserStore implements them by building a bare Kleisli((b: B) ⇒ A.find(id).run(derive(b))) and lets inference pick the effect. Other stores and helpers are moving to a covariant λ[+α] shape, such as MarketingLabelStore's StreamT[IO, +?] and PluginStore's f[+a]. A Kleisli over a variant lambda is probably not interchangeable with one over an invariant lambda, so the user store's signatures have to follow.

I'll change the three signatures in UserStore to λ[+α] and do the same in DeriveUserStore. I'll also give the constructor explicit type arguments, Kleisli[OptionT[IO, +?], B, User] and Kleisli[StreamT[IO, +?], B, User], instead of relying on inference, since inference may not arrive at the variant lambda by itself. Behaviour stays the same: derive still runs each time the Kleisli runs, and the call still goes to A. UserStore's findOrCreate needs pointK[IO, C, User] with explicit type arguments. Other implementers of UserStore probably need the same signature change, which I still need to check. A test should build a DeriveUserStore over a stub store and confirm that each lookup returns the stub's result for the derived context.